The "my" page fragment is hard to read. The two menu arrays are called `strings` and `strings1`, which says nothing about which one is for store users. The menu adapter is a field, and a local in the same method has the same name. The settings helper is named like a listener setter and breaks Java naming style. I would like clearer names throughout so the next person can follow the menu and click logic without tracing every use. Behaviour must stay exactly the same: same menu entries, same click targets, same login and refresh flow.

In `initView`, the field `adapter` holds a `MyListAdapter` for the menu recycler. Further down the same method, a local `MyOrderGridListAdapter adapter` is declared for the order grid. From that point on, `adapter` means the order adapter. It works only because the menu adapter's click listener is set before the local appears. The comment above even points out that the local shadows the field. The menu data sits in `strings` and `strings1`, and `onNext` picks one based on `UserHelper.userInfo.isStore.equals("1")`. The avatar, name and settings buttons all call `SetListener()`. That method opens `LoginActivity` when logged out and opens settings otherwise. Its name suggests it registers listeners, which it does not.

The fix is renaming only. I will call the arrays `menuItems` and `storeMenuItems`, so the store branch in `onNext` reads naturally. I will rename the local order adapter to `orderAdapter` rather than rename the field. The field is used in `onNext` for the data swap, so keeping it avoids touching that path. Renaming the local also removes the shadowing, so any later use of `adapter` in `initView` means the menu adapter again. `SetListener` becomes `openSettings`, which describes the logged-in path. Login is still reached first when logged out, as the doc comment says.

I considered merging the two arrays, since their contents are currently identical. I won't, because the comment above the arrays describes `onNext` choosing between them by `isStore`. Keeping two names leaves room for the store menu to diverge later. I will not change the existing null risk on `isStore` or the `parseInt` risk on `isAgency` here; this stays a pure rename.

Every use has to move with its name. That means the `setData` calls in `initView` and in both `onNext` branches, the three `setOnClickListener` lambdas, and the private method declaration. The initView comment also needs to lose its "shadows this field" remark, since that will no longer be true. All of these members are package-private or private to this fragment. Still, I should search the project for any other reference to `strings` or `strings1` from the same package before I consider the work done.

No behaviour should change, so a test should pin the current behaviour. The menu shows the nine entries for both a store user and a normal user. Tapping the avatar, name or settings opens login when logged out and settings when logged in. Tapping an order grid item still opens the order screen without the profile refresh. Compiling cleanly after the rename is the main check that no reference was missed.